When a color gate spawns a piece and moves it to its end cell, the board state is not updated. Later cells in the same sweep still see that end cell as empty, so their moves can overlap or pass through the new piece. Later moves should treat the spawned piece as present.

In MoveGenerator, a ColorGate tile produces a SpawnEvent at its position and a MoveEvent from pos to endPosition, costed with moveCost. The spawn is added before the move so the piece exists when it is animated. But nothing records the new piece in cellStates. Any later tile in the sweep that reads cellStates to compute its own end position sees endPosition as free and can settle on it, or slide through it. The fix is to set a ColorCell with the spawner's color at endPosition right when the events are built, so the sweep works against the board as it will look. Rebuilding state only after all events are collected would be too late for the same sweep.

I still need to check two things. First, whether pieces that already move get their source cleared and destination set the same way, so spawns match them. Second, whether the ColorCell constructor needs more than a color. A test should place a gate whose spawned piece lands in a cell that a later-swept piece would otherwise reach. It should assert that the later piece stops short of that cell.